Bitrate counting in the congestion estimator still depends on the old estimator-local BitrateCalculator in the media congestion util package. LocalBitrateController should count sent packet sizes with the shared bitrate window from the media stats package, like the other controllers, so that one implementation measures all rates.

LocalBitrateController keeps a BitrateCalculator as rateCounter. In onPacketSent it calls update with the packet size and System.currentTimeMillis(). BitrateController and SessionBitrateState are moving their receive and retransmit counters to BitrateWindow from com.norvanix.media.stats. If this class keeps the old type, the congestion code ends up with two bitrate counters. The import of the old util package would also have to stay just for this class. So I am switching the import, the field type, and the call. BitrateWindow names its method record, not update, but the arguments are the same: size and timestamp.

Adding a wrapper or adapter around BitrateCalculator would keep the duplication, so I am not doing that. The thing I still need to check is whether BitrateWindow's windowing and rate readout behave the same way the old calculator's did. Whatever reads rateCounter further down in this class probably calls a rate getter, and that call may need renaming too. A test should send packets of known sizes at controlled times and check that the reported send rate matches what the old calculator gave.